Creating the BAM support views (OII_METRICS_A, OII_BASE_METRICS_TIMINGS_VIEW) through createMilestoneDeatilsView fails when BAM does not yet hold the pre-seeded data objects those views select from. The views should be created reliably on a fresh BAM. That means seeding the missing base data objects first, when needed.

Right now createMilestoneDeatilsView calls straight into BAMViewCreatorFactory.createBAMDependentViews. The views it builds select from the pre-seeded data objects. On a BAM where those objects were never created, the view creation probably fails or produces views over nothing. So the order is wrong: the source data objects have to exist before the dependent views are built. My plan is to ask BAMConfigClient whether the OOTB base simple data object exists, using the name from BAMDataObjectNamingUtil.getOOTBBaseSimpleDOName(). If findDataobjectByName returns null, I run ProcmonBAMDOFacade.createProcMonPreSeededDO() and only then create the views.

Checking one representative object keeps the call cheap when everything is already there. It does assume the pre-seeded objects are created together. If BAM somehow holds the base object but lacks others, this check won't catch it, and that partial state still needs a look. A test should cover both cases. When the lookup returns null, seeding must run before createBAMDependentViews. When the object exists, seeding must not run.